VideoWebActivity still logs through the old util.LogUtil helper, while other screens such as LivePushActivity and another VideoWebActivity are being moved onto the shared app.util.DebugLog logger. This screen should log its title and URL, on load and on launch, through the same shared logger, so all modules use one logging entry point and the old helper can eventually go away.

Today VideoWebActivity imports util.LogUtil and calls LogUtil.INSTANCE.show in two places. In initData it logs the intent's title and url, and in the companion's start method it logs "intentStart()......" with the title and url before building the Intent. The shared DebugLog class in app.util now offers show, log, d and debug as static methods. It also keeps an INSTANCE field, so the call form callers already use still resolves. That lets me swap only the import and the receiver, DebugLog.INSTANCE.show, and leave the tags (getTAG() and getTag()) and the message strings untouched. I could switch to static DebugLog.show calls or DebugLog.tag(), but matching the INSTANCE style used in the sibling files keeps this a mechanical rename.

DebugLog's methods currently do nothing, so logging output from this screen stops. The title text, URL loading and Intent extras don't change. The util.StatusBarHelper import stays as it is. I still need to check whether anything else in this file or module references LogUtil before it can be removed. A test only needs to confirm the activity compiles and still launches with the title and url extras delivered and displayed.